The FileUtils helper that resolves a stored avatar or background name carries a name saying it reads a text file, but it returns the file's full path, not its contents. Callers and comments across the app keep treating its result as file text. Give it a name that says what it returns, so screens that load images stop being confusing to read.

The FileUtils method currently called readTextFile is documented as returning the file's full path and not its contents. It returns "" when the name is empty, when the file is missing or has no bytes, or when opening fails. Callers use the result as a path, passing it to BitmapFactory.decodeFile, Glide or FileUtils.deletePath. The name misleads people: one caller even keeps the result in a variable called b64Avatar. I'll rename the method to getNonEmptyFilePath, which states both halves of the contract. That is a better fit than changing its behaviour to match the old name, because no caller actually wants the file's text.

In this activity, both the initial avatar load and the lookup of the old file before deletion switch to the new name. I'll also reword the comment that mentioned readTextFile. The other call sites need the same rename, along with their comments and the b64Avatar variable. The behaviour stays identical, so existing checks with TextUtils.isEmpty still apply. Reflective or string-based uses of the old name probably don't exist, but I should search to be sure. A test should pin down that "" comes back for an empty name, a missing file and a zero-byte file, and that the absolute path comes back otherwise.